The activities' task-result handlers switch on bare numbers such as 100025, so nobody can tell which request a branch handles. If an id is ever renumbered, every such switch has to be found and changed by hand. Each case should name its request through one shared definition.

In CollectListActivity the result handler checks that the response is non-null. It then switches on task.getTaskId(), and the collect-list branch is keyed on the literal 100025. The other activities do the same with their own literals. BusinessListActivity uses 100006, and EasyLifeListActivity and EatingListActivity both use 100033 for the type-list request. The meaning of each number lives only where the task that issues it is created. Nothing ties the case label to that task, so a typo or a renumbering would silently drop results into no branch.

I'll point this case at TaskID.COLLECT_LIST_TASK_ID and import com.melvozo.mall.api.TaskID. The value must stay 100025 so matching does not change. A case label needs a compile-time constant, so the field has to be a static final int, not something computed. The task classes that set these ids probably should use the same constants, and that still needs a look. No behaviour changes. A test should check that a collect-list response with HTTP 200 still reaches the same branch as before.